When a policy payload comes in without "offline" or "login-failed-times", the wipe-switch parsing throws a NumberFormatException that goes up to the caller. Likewise, a rule entry with an unknown or missing "ruleTag" throws IllegalArgumentException out of the rule-parsing loop, and that aborts the whole update. Malformed input should not crash policy handling. A bad wipe-switch payload should be logged and store nothing. A rule entry with a bad tag should be skipped while the other entries are still processed.

In the wipe-switch path, the code calls Integer.valueOf(jsonObject.optString(...)) for "offline" and "login-failed-times". optString returns "" for a missing key, so either key being absent throws NumberFormatException. That happens before any prefs write, so nothing partial is stored, but the exception escapes. I'll keep that ordering. I'll declare offline and loginFailedTimes up front, parse both inside a try, and on NumberFormatException log through LogUtil2.logException and return, before any putInt. That keeps the "stores nothing" behaviour without the crash. I'll update the comment to say the exception is caught and logged. Returning is better than defaulting to zero, because a half-valid wipe configuration built from invented values would be worse than keeping the old one.

In the rules loop, MassApiManager.RuleTag.valueOf throws IllegalArgumentException for "" or an unknown name. The surrounding catch only handles JSONException, so the exception propagates. I'll resolve the tag into a local inside a try, and on IllegalArgumentException continue to the next entry, then switch on the local. I won't widen the outer catch to cover this, because that would drop every rule after the bad one. I won't log in the skip either, since unknown tags may simply be newer server rules.

Tests should cover three cases. A payload missing either wipe key stores no WIPE_SWITCH_* values and does not throw. A rules array with a bad tag in the middle still applies the valid entries before and after it. A fully valid payload behaves exactly as it does now.